The safe-parcel writing helper only covers fixed fields and binders. The records that travel to Play services also carry variable-length fields: nested objects, typed lists such as a result list of feature info, and bundles such as an event's extras. These need to be written so the reader on the other side can parse them back intact.

Right now Job is a thin wrapper that hands each field to SafeParcelWriter. It has a single-value writeIBinder, and it probably has an existing writeHeader. It has nothing for a field whose length is only known after its contents are written. The records read back by EventParcelCreator need that: the typed FeatureInfo list under id 2 of ResultList, the Bundle under id 7 of ParcelableEvent, and the nested ConnectionOptions under id 1 of ParcelableConfig. I add writeTypedList and writeBundleField, which delegate with writeNull false, so a null value writes nothing and the reader leaves that slot null. I also expose writeHeader under a public name.

For hand-built nested fields, beginHeader writes id | -65536 as the header, which marks a length that follows. It then writes a placeholder 0 and returns the data position. finishHeader hands that position to SafeParcelWriter.finishObjectHeader to back-fill the length. Whether finishObjectHeader patches the same slot that beginHeader reserves needs checking. A test should round-trip each record kind through EventParcelCreator. It should cover an empty list, a null bundle, and a nested parcelable, and confirm that ensureAtEnd passes.